Native ads on the message-board search results can only reach the screen together with a new page of results. Ads need to be loaded separately now, so when they arrive or are refreshed they should replace the old ads on screen without reloading or changing the loaded results.

Right now the fragment keeps `bbsItems` and `nativeAds` side by side. The only place I can see the adapter getting them is the results path, which appends to `bbsItems`, stores `hasMore` and calls `adapter?.submitResults(bbsItems, nativeAds, hasMore)`. The presenter is moving to the `SearchBbs` and `GetYjNativeAdsData` use cases, so ads will come back on their own schedule. The view needs its own entry point for them, and that goes on the fragment itself, not on `SearchBbsContract.View`. I'm also making `blankString` non-private, probably because code outside the fragment needs it.

Going back through `submitResults` would push `hasMore` and the full result list again just to change the ads. So the new method clears `nativeAds`, fills it with the new list, and passes both lists to a separate adapter update. The adapter still needs that update method written. Clearing first means a second refresh replaces the ads instead of stacking them. If the adapter is null, the ads are still kept in `nativeAds`, so a later `submitResults` probably picks them up. A test should check three things: refreshing twice leaves only the latest ads, the results stay the same, and a null adapter doesn't crash.